The test methods in PlayServiceTest carry prefixes such as j64_, j65_ through j70_. The same prefix pattern appears in SettingsTest, BuildPlaylistTest and other suites. These prefixes make the names harder to read, and they say nothing about what each test checks. They also collide: j64_ is used twice in PlayServiceTest, and j54_, j41_ and j43_ repeat elsewhere. Every test should be named for the behaviour it checks, with the prefix dropped, so that reports and failures read clearly. The test bodies and their behaviour should stay exactly as they are.

Each test in PlayServiceTest already has a descriptive part after its prefix, for example notificationAndItsButtons, nextSongAtEndOfTrack, audioFocusLossPauses and positionSavedAndRestored. The j-number adds nothing that a reader can use. It is also unreliable as an identifier, because j64_ begins both notificationAndItsButtons and serviceLetsGoOfPlayersEffectsAndFocus. The other suites show the same problem: SettingsTest has two j54_ tests, and BuildPlaylistTest repeats j41_ and j43_. Whatever the numbers once meant, they no longer identify one test each. They only add noise to test reports.

I plan to strip the prefix and keep the rest of each name unchanged, rather than renumber the tests or invent new names. The remaining names are already distinct within each class, so no two methods will end up with the same signature. Renumbering would keep the clutter and would need upkeep every time a test is added. The bodies stay as they are, including the AppSettings setup, the ShadowLooper timing and the reflection on mMediaPlayer. This is a rename only.

The same rename runs across SettingsTest, BuildPlaylistTest and the other suites, so the whole test tree follows one convention. The prefixes could matter if a test runner sorted methods by name and ordering was being relied on. I don't see any ordering annotation in these lines, but the JUnit setup probably still needs a look. Build scripts or CI filters that select tests by the old names would also need updating. No new test is needed. The check is that each suite still compiles and the same set of tests runs and passes under the new names.